The forgot-password screen is hard to read because of unclear names. The usercode list click callback calls its index parameter `data`, which looks like a payload rather than a list position. The popup's dismiss listener class is named `poponDismissListener`, which breaks Java class-naming convention and is hard to parse. Rename both so they say what they are, with no change in behavior. This is part of a wider naming cleanup across the app.

In ForgetPasswordBackActivity, the `onItemClick(View, int)` handler set on `mAdapter` receives an int named `data`. It logs that value, indexes `mDatas` with it to read the user code, and then starts CheckPhoneActivity. The value is plainly a position, so I'll rename it `position` in all three places it is used. The inner class that implements `PopupWindow.OnDismissListener` starts with a lowercase letter and has a stuttering name. I'll rename it `PopupDismissListener` and update the `new` call in the popup setup. Its `onDismiss` body stays the same.

The parameter name is local to this file. The parameter name is not part of the `UsercodeAdapter.OnRecyclerViewItemClickListener` contract, so the adapter needs no change. The inner class is package-visible, though, so before renaming it I should search the project for other references. I am not touching ButterKnife-bound members in this file. If I were, the generated binder would need regenerating, as happens for PersonFragment in this cleanup. No test is needed beyond a compile check and a quick manual run: tapping a list item should still open CheckPhoneActivity with the right usercode, and dismissing the popup should still run the listener.